The static field in the lockscreen activity that holds the playback point saved when a phone call pauses audio is named `savedDuration`, but it stores a position, not a duration. The misleading name makes the pause/resume-on-call logic harder to read and maintain, so it should be renamed to describe what it actually holds. Behaviour must not change.

Today, when `pausedByCall` is set, the pause path stores `mediaPlayer.getCurrentPosition()` into the static field `savedDuration`. Later, `onResume` clears the flag, calls `mediaPlayer.seekTo(savedDuration)` and switches the pause button back to the pause drawable. The value is the current playback offset, not the track's length, so "duration" wrongly suggests `getDuration()`. Anyone reading the resume code could think it seeks to the end of the track. Renaming the field to `savedPosition` makes the name match what it stores and fits the existing comment about saving the value only when a call caused the pause.

This is a pure rename. The type, the static modifier and every read and write keep their meaning. The field is public and static, so other classes could in principle refer to it. Those references probably don't exist, but I still need to search the project for them before renaming. No test should see any difference. A useful check is that after a call interrupts playback, resuming seeks back to the saved position.